Some names in the CLI code are misleading or break Java naming conventions. The local flag in the files-context URL builder is called `appName`, but it is a boolean that records whether an application/database path was appended. The SSL handshake accessors on `UserOptions` are named `setsslHandshakeMsg`/`issslHandshakeMsg`. These should read clearly and follow standard bean-style casing, with no change in behaviour.

In `UpdateTargetUrlForFilesContext`, the boolean `appName` is set to true when either "application" or "database" is present and "maxl" is absent. If it stays false, a "users/<userName>" segment is appended instead. The name suggests it holds an application name, which confuses anyone reading the branch. I'll rename it to `isApplicationPath` so the name says what it tracks: whether the URL already targets an application path. The logic, including the case where only "database" is given, stays exactly the same.

The `UserOptions` accessors `setsslHandshakeMsg` and `issslHandshakeMsg` don't match the casing of neighbours like `setIgnoreHostName` or `SSLConfiguration.setSslHandshakeMsg`. I'll rename them to `setSslHandshakeMsg` and `isSslHandshakeMsg`, then update every caller: the options-saving code in `CliHelper` and `RestUtils`, which feeds the value into `SSLConfiguration`. Any other callers probably need a search. `UserOptions` is `Serializable` and persisted, but renaming methods doesn't touch the `sslHandshakeMsg` field, so stored options should still load. A test should confirm that files-context URLs come out the same with and without application/database, and that the handshake flag round-trips through the persisted options into the SSL configuration.